The exit synchronisation reports a photo batch or an event upload as "Success" as soon as the SOAP call returns without an exception, whatever the service answered. When the service refuses a batch, the photo rows are still flagged as sent and are never retried, so data is silently lost. A call should count as a success only when the service actually accepts it, so that refused photo batches stay pending for the next sync. The photo backup elsewhere also builds XML by hand and needs the same escaping of values, such as the point-of-sale name, that this class already does.

Right now `sendDataToReportPicture` and `sendDataToEvent` build a .NET-style SOAP 1.1 envelope, call `UpdateReportPicture` or `UpdateEvents`, and return "Success" immediately after `androidHttpTransport.call` returns. Only an exception produces "Failure". The photo loop compares the result with "success" ignoring case and then calls `updatePhotoSent(reportIds)`. That means a batch the service rejected is marked as sent anyway. The service's answer sits in the envelope and nothing reads it.

I'll make both methods read `envelope.getResponse()` and return "Success" only when its string form equals "true" ignoring case. Any other answer gives "Failure". This keeps the existing "Success"/"Failure" contract, so the caller and its `equalsIgnoreCase("success")` check stay as they are. Only the meaning tightens, and I'll update the Javadoc and the caller comment to say so. Turning the methods into booleans would be cleaner, but it would touch every caller for no gain. Comparing ignoring case covers a "True" coming back from .NET serialisation.

There are edge cases I want to check. `getResponse()` can throw a SoapFault, which in ksoap2 is probably an IOException and so falls into the existing catch. A null response would throw a NullPointerException, though, so the remaining catch clauses need a look to be sure that path also ends in "Failure" rather than escaping.

I'll also make `escapeXml` public. The photo backup code builds its own XML fragments, such as the `Pdvname` element, and should escape values the same way, with & handled first, quotes left alone and null returning null, instead of copying the method.

Tests should cover three cases. A "true" reply flags the batch's rows. A "false" or other reply leaves them unflagged and returns "Failure". A transport exception still returns "Failure".